On the discount arbitrage screen, step fragments that the fragment manager restores by tag, for example after the activity is recreated, are never hidden when the user switches steps, so their content overlaps other steps. Also, when a strategy has only one step and none is flagged as current, no tab is selected and nothing is shown. Both cases should show exactly the right step.

When a step fragment is looked up by its subTransId tag, the code only adds it to the `fragments` list in the branch where the fragment is newly created and committed. A fragment found by tag, which happens after the activity is recreated, skips that branch and never enters the list. The comment already says that showFragment therefore cannot hide such fragments. I want every fragment tracked. That means adding an else branch for the restored case, guarded by `contains` so that running setup again does not add duplicates. I could instead remove the tag lookup and always create new fragments, but that would stack duplicate fragments in the container on restore, so tracking the existing one is the better choice.

In the tab setup, `current` is assigned by the "Y" flag and by the last-tab default. With one tab, index 0 takes the first-step branch, so the last-tab default never applies and `current` stays null. `mTabLayout.select(current, true)` then receives null. I will set `current` to the first tab when `tabCount == 1` and update the comment before select. Tests should cover a restored fragment being hidden when another step is chosen, and a single unflagged step being selected and shown. Whether the "Y" flag branch runs after this default and can still override it needs a look.